When a problem has ten or more rows or columns, some constraint coefficients reach the results screen wrong. Row 1, column 11 and row 11, column 1 share a key, so one value overwrites the other. Every cell of a large grid should reach Result intact.

In MainActivity, the solve path builds the Intent for Result. It puts each cell of num under "num1" + i + j, with the indices written back to back. Once an index reaches two digits, the keys become ambiguous. "num1" + 1 + 11 and "num1" + 11 + 1 both give "num1111", so the later putExtra overwrites the earlier one, and Result reads the same double for both cells. Small grids never show this, which is probably why it went unnoticed. Putting "_" between row and column makes each key unique. It is the smallest change that still fits the existing string-key scheme. Packing the matrix into an array extra would be another option, but that means reshaping every sender and receiver.

The key format is a contract, so every writer and reader must switch together. That covers this activity, both senders in SimplexViewType, the three senders and the upload reader in EditSimplex, and the reader in Result. The existing test keys change to the "num10_3" form. A new test should fill a grid with more than ten rows and columns and put distinct values at row 1, column 11 and row 11, column 1. It should then assert that "num11_11" and "num111_1" come through as separate values.